The class the settings screen posts to the UI thread after the push-status update request is named PushStatusCallback, but it is a task run on the UI thread, not a callback. The misleading name confuses readers of the push toggle flow. It should be renamed to say what it is.

In the close-push branch of onClick, the screen reads mCallPush.isChecked2(), posts to updatePushStatus with pushStatus set to 0 when checked and 1 otherwise, and then in the response lambda wraps the activity, the response and the checked flag in a PushStatusCallback that it hands to UiThreadHelper.post. That object is what runs on the UI thread to apply the server result. "Callback" suggests it is the thing RequestUtil calls, when that role belongs to the lambda, so I am renaming the class to PushStatusRunnable and keeping its constructor arguments as they are.

In this file that means the import and the single construction site. The class file itself needs the rename, and other callers of the old name still need a check. Behaviour should stay the same: the same arguments go to the constructor and the same post goes to UiThreadHelper. A test only needs to confirm the project compiles and that toggling push still applies the server response.